On the TV details screen, nothing appears while a title's details are loading, so the screen looks blank or broken until the panel pops in. While loading, it should show the skeleton placeholder instead. It should still show nothing on error and the details panel once loaded.

Today the crossfade content in CrossfadeContent renders only one case. When the screen is "content" and state.mediaItem is non-null, it calls ComposeHelpers.renderDetailsPanel. For every other screen value, including "loading", it emits nothing, so the crossfade fades into an empty area. The fix is to add a branch for "loading" that calls AppUtils.LoadingPlaceholder. The movie DetailsScreen path is getting the same skeleton in its else branch, so both surfaces look alike. I keep the error case empty, as the class comment says, and I leave the content condition as it is, so "content" with a null mediaItem still renders nothing.

A test should check three things. Screen "loading" emits the placeholder. Screen "content" with an item renders the panel. The error screen renders neither.